CountryActivity keeps its spinner's country labels in a field named ccc, which says nothing about what it holds. Give it a descriptive name so readers can see it is the list of country names. The rename is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

The array ccc holds a prompt at index 0 followed by "Bangladesh" and "India". The doc comment explains that positions 1 and 2 map to COUNTRY entries 0 and 1 of the server response. The array feeds the ArrayAdapter for countryspin in onCreate. Its name tells a reader nothing, while the comment is what carries the meaning. I'll rename it to countryNames. That matches what it stores and reads well next to the adapter. I'm keeping the contents, the order and the comment as they are, because the index mapping to the server response depends on that order.

The adapter construction needs updating. The selection listener and anything else in the class that indexes into the array probably refer to it as well, so I'll search the whole file for ccc to avoid a compile error. The field has package-private visibility, so I should also check that nothing else in the same package touches it. There is no behaviour change to test. The build compiling, and the spinner still showing the same three entries in the same order, is enough.